The plugin's code has misspelled and unclear names. The public title helper is spelled `sendTitlesWithouReplacing`, the lobby scoreboard refresher is `upadteLobbyScoreBoard`, and several locals have meaningless names like `ir`, `isKit` and `timeIhMinutes`. Correct these names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the title class, `sendTitlesWithouReplacing` translates `&` color codes on both strings and calls `player.sendTitle`. It is called from `sendTitles` after placeholder substitution, from `sendOnlySubTitle` with an empty title, and from `GameTimer` for the end-game title. The only problem is the typo in the name. I'm renaming it to `sendTitlesWithoutReplacing` rather than adding a correctly spelled alias. A deprecated alias would keep two names around, and it would only matter if something outside the plugin calls this method, which I should check.

Because it is a public method, every call site has to change at the same time or the build breaks. I'll use the IDE to find them all, including any in files I'm not touching otherwise. The same applies to `upadteLobbyScoreBoard` in `SB`. Local renames like `ir` to `recipient` and `isKit` to `nameOfKit` are internal to their methods. No behaviour changes, so a clean compile plus the existing title and scoreboard paths working as before is the real check.